The sales fragment observer still calls the old names for refreshing the selected category and for passing an error to the authorizer. It should use the current view model and authorizer methods, so the sales screen builds and keeps working.

The observer switches on a kind value. In case 1 it calls resolveSelectedCategory on the fragment's view model. In the error branch it hides the second presenter, checks that the throwable is not null, and passes it to fragment.authorizer.onError. Several related calls elsewhere are moving to new names at the same time, for example salesDomain.clear becoming reset and connectClient becoming submitPairing. So the view model's category method is probably now refreshSelectedCategory and the authorizer's method handleError. I need to check that both exist with the same parameters.

I am only changing the names the observer calls. The order stays the same: hide the presenter, run the null check, then forward the error. Other branches, including the sales type one built with kind 25, need no change. Any other callers of the old names probably need the same update, so I'll search for them. A test should confirm that kind 1 triggers the category refresh once and that an error emitted to the observer hides the second presenter and reaches the authorizer.